Many armor elements, ItemStar among them, build their armor material with a redundant cast to SoundEvent and write the zero toughness as a cast, (float) 0. These read as noise and are not uniform across files. Clean them up so the material setup reads plainly and looks the same everywhere, with no change to behavior.

Right now ItemStar calls EnumHelper.addArmorMaterial for "STAR" with texture prefix "chaosschwerter:star_". The arguments are durability 0, reductions {2, 5, 6, 2} and enchantability 9. The sound is looked up with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and then cast to SoundEvent, and the toughness is passed as (float) 0. The lookup already yields the element type, so the SoundEvent cast does nothing. The float cast is just a clumsy way to write 0f. ItemDrei and ItemGenesis already use 0f, which is why the files are not uniform.

I'll drop the sound cast and write 0f. I'll make the same edit in the sibling armor elements, such as ItemSiben, ItemTm, ItemNuclear and ItemThiefMask, so they all read the same. Nothing about the result changes: the material values, the chest slot and the "starbody" registration all stay as they are. The useful check is that the project still compiles, which confirms the lookup's return type really is SoundEvent. Beyond that, the armor material's stats should come out identical.